The return filter screen's recomposition callback still builds against the Kotlin stdlib function and Unit types, the Compose UI modifier and composer, and the internal recompose-scope helper for changed flags. Sibling callbacks are moving to the project's own runtime, function, Unit and modifier types, and this one should follow. Its constructor should take the project's modifier type. Bit 0 must still be forced on the first changed mask. Both masks must still be normalised before the screen is redrawn. The defaults value must still be passed through unchanged.

Right now ReturnFilterScreenComposable implements Function2 from kotlin.jvm.functions. It keeps a Modifier from androidx.compose.ui in its modifier field and constructor, and casts the first argument to the androidx Composer. On invoke it computes changedA as RecomposeScopeImplKt.updateChangedFlags(this.changed | 1) and changedB as updateChangedFlags(this.changed1). It then hands searchQuery, isSearching and the raw defaults on to the screen. The only real coupling to the framework's internals is that helper call, along with the imported type names.

The sibling callbacks are being moved to the project's own packages: ReturnAddressComposable, ReturnFilterListComposable, ReturnFilterComposable and LoginScreenRenderer. They now use functions.Function0/1/2, runtime.Composer, a runtime.ComposeUtils.updateChangedFlags, and profile.Modifier2. Most import core.Unit, but LoginScreenRenderer imports lang.Unit, so which Unit is canonical probably still needs a check. I will use core.Unit here to match the return callbacks. Doing it per file keeps each callback consistent with its neighbours. Leaving this one on RecomposeScopeImplKt would mean mixing two runtimes, and its Modifier type would no longer match what the other return callbacks pass around.

The flag handling has to stay the same. Only the first mask gets bit 0 ORed in. The second mask goes through updateChangedFlags without it. Defaults stay raw, and I am not touching ReturnFilterListComposable's habit of passing defaults raw either. I am assuming ComposeUtils.updateChangedFlags matches the old helper's behaviour, and that should be confirmed where it is defined. The modifier field and constructor parameter both become Modifier2. That means whoever constructs this callback, probably the screen composable that registers it for restart, has to pass a Modifier2. That call site and the downstream screen signature need a look so they accept the same type.

A test should construct the callback with known changed, changed1 and defaults values and invoke it with a composer. It should assert that the screen receives changed | 1 and changed1 after normalisation, and that defaults arrive untouched. It should also check that the invocation returns the project's Unit instance.